The procedure classes are cluttered with casts that add nothing. Calls that send mod particles or build item stacks from registry entries wrap the value in an explicit cast to SimpleParticleType or ItemLike, and they import those types only for that. The all-seeing-eye right-click procedure is one example; the boss-attack, death, wand and block-tick procedures are others. This noise makes the files harder to read and review. I want these redundant casts and their imports gone across the procedures. Particles, spawns and item removal must behave exactly as they do now.

In AllSeeingEyeRightclickedProcedure, two places build an ItemStack to match against the player's inventory. Each passes `(ItemLike) WrdModItems.ALL_SEEING_EYE.get()` to the constructor, and the match then removes one matching eye via `m_36022_`. Two server-side particle calls also cast `WrdModParticleTypes.ENDERGOO_PARTICLE.get()` and `ENDERGOO_SPLAT.get()` to SimpleParticleType before handing them to `_level.m_8767_`. The same pattern repeats in the other procedures. HeartOfEnderSpecialAttackProcedure, CursedCultistEntityDiesProcedure and NecromancerStage3OnEntityTickUpdateProcedure cast their particles the same way. So do CrimsonRessurectorEntityDiesProcedure, CorruptedGreatWandRightclickedProcedure and WallBloodGusherUpdateTickProcedure. GiantMummyEntityDiesProcedure casts to ItemLike for its trophy and coin-pile drops.

These casts are probably redundant because the static types already fit. The item registry object should yield an Item, which is already an ItemLike. The particle registry objects probably yield SimpleParticleType, which satisfies the ParticleOptions bound that `m_8767_` needs. An upcast or same-type cast compiles to the same call and changes nothing at runtime. Its only effect is reading noise and an import that exists just to serve it.

I am deleting the casts outright rather than swapping in a helper or a typed local variable. A wrapper would add surface for no gain. Simply unwrapping the expression leaves the argument order and numeric values unchanged: the counts, spreads, speeds and coordinates all stay as they are. That keeps the edit easy to verify by eye. Once no cast remains in a file, its SimpleParticleType or ItemLike import becomes unused and goes with it. In this file both imports go, but ParticleTypes stays, because the vanilla `f_123745_` and `f_123812_` calls still use it.

The edge case that matters is the declared type of each registry entry. If a particle type in WrdModParticleTypes is declared as a generic ParticleType rather than a SimpleParticleType, the cast is what makes the call compile, and removing it would break the build. I need to check the declarations for ENDERGOO_PARTICLE, ENDERGOO_SPLAT, DUST_PARTICLE and BONE_PARTICLE. The same goes for FALLING_ROCKS, BLOOD_PARTICLE and PINK_MAGIC_PARTICLE. I also need to confirm that ALL_SEEING_EYE, LARGE_COIN_PILE and TROPHY_GM resolve to ItemLike types. For TROPHY_GM, coming from WrdModBlocks, a Block is also an ItemLike, so the ItemStack constructor should still accept it.

Beyond the files I'm touching, other procedures probably carry the same pattern and should get the same treatment in this pass. Some `(int)` casts remain in CursedCultistEntityDiesProcedure on literal counts, and `(int) 10` in GiantMummyEntityDiesProcedure on the pickup delay. Those are a different kind of cast, and I'm leaving them alone here. The existing comments are likewise untouched. That includes the one in AllSeeingEyeRightclickedProcedure about removing exactly one eye and sending the player to the existing slot, and the ones in the other procedures.

The main check is that the whole project compiles with no cast warnings and no unused imports. Behaviourally, a test or manual run should confirm a few things in the all-seeing-eye flow. Right-clicking the eye should still remove exactly one eye from the inventory. Particles should still appear at the palace offset computed from `palaceSpawned * 1000 + 800`. The infected ender peasant should still spawn there. For the death procedures, dust and bone bursts should still appear, and the giant mummy's drops should still spawn with their pickup delay.